On the course selection list, the state button colours bleed between rows. When one course is full or already selected, the button's colour can show up on other rows too. Each row's button should show its own colour, for example green for open and grey for full, so pupils can read each course's status correctly.

In onBindViewHolder the adapter takes holder1.state.getBackground(), casts it to GradientDrawable, and sets its colour according to my_select and whether the course is full. Drawables inflated from the same resource share a constant state, so changing the colour on one row's background probably changes the shared state. Every other row using that shape then picks up the same colour. Rebinding in a different order makes it look random.

Calling mutate() before the cast gives each view its own copy of the state, so setting the colour touches only that row. mutate() returns the same drawable type, so the cast stays valid. Mutating an already-mutated drawable is a no-op, which means recycled holders are fine. I prefer this to building a new GradientDrawable on every bind, because the shape from the layout stays as it is. The test should bind a week with an open course and a full one and check that row 0's background colour is ForestGreen and row 1's is LightGrey.